The image-picker screens send their selection request with a bare number, 188, and then check for that same number in onActivityResult. Nothing ties the two together, and the meaning of the value is unclear to a reader. The picker launch and the result handling should share one named request code taken from the picture library, used the same way in every screen.

Right now ProposalActivity's openpic calls PictureSelector.forResult(188). onActivityResult then accepts a result only when resultCode is RESULT_OK and requestCode equals 188, and there is a comment explaining where 188 comes from. The same literal shows up in ComplaintActivity, RealUserRZActivity, ReFunActivity, MyPicActivity, EditCardInfoActivity and other screens, sometimes as a switch case. If anyone edits one side of a pair, picked images are silently dropped. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose, and it is probably 188 anyway. Using it keeps the intent clear and should not change behaviour.

I'm using the library constant rather than a new project-level one so all the screens agree with the picker's own convention. Where the code is a switch case, the constant has to be a compile-time constant, and I still need to confirm that. The comment in this file needs rewording to match. Each file also needs the PictureConfig import. For a test, I'd check that picking images in a screen like ProposalActivity still fills the adapter, and that a cancelled pick (not RESULT_OK) is still ignored.